The UI screens are cluttered with casts that do nothing: `this` is cast to `ActionHandler` when it is registered as a listener, form objects are cast to `Screen` when they are set as a return form, and `null` is cast to `Image`. These casts make the code harder to read and hide the real types. They should go, and the program should behave exactly as it does now.

In `CategoryListForm`, the constructor calls `addActionListener((ActionHandler) this)` even though the class already declares `implements ActionHandler`. In the same class, the calls to `setReturnForm` cast `app.getArtirtForm()`, `app.getSubjectForm()` and `this` to `Screen`. The class itself extends `Screen`, and the two getters probably already return `Screen` subclasses. In every one of these places the static type already fits the parameter, so the cast only adds noise. The same pattern appears in `HelpForm`, `ConfigForm`, `MainMenuForm` and `StartUpForm`. `StartUpForm` also casts `null` to `Image` when it calls `setBackgroundImage`.

I am removing the casts and leaving the logic as it is. Rewriting or restructuring these calls would be out of scope for a cleanup. The one real risk is overload resolution. If `setBackgroundImage` or `addActionListener` has an overload that takes a different type, a bare `null` or an argument without its cast could become ambiguous or select a different method. I need to check those signatures, and also confirm the return types of `getArtirtForm` and `getSubjectForm`, before I drop each cast. No new behaviour needs a test. A clean compile with the casts gone is the main proof. After that, I will do a quick manual check that the back and search commands still fire and that the return navigation still works.